The DeepQ pages wire their "leave?" dialog buttons through a generic multi-purpose click listener and a loosely named dismiss listener, so it is unclear what each button does. I want listeners named for their purpose, with the buttons behaving exactly as before.

In DeepQFragment, startClickListener is built from DialogClickListener2 with kind 9, and cancelClickListener from DialogDismissListener with kind 10. DialogClickListener2 is a shared listener that chooses its behaviour by an integer kind. Kinds 7, 8 and 9 close the fragment's activity and then the dialog. Kind 10 belongs to HelperActivity's login prompt. Reading that switch is the only way to learn what a button does. I am splitting that behaviour into purpose-named listeners. LeaveDialogListener covers the DeepQ close path, and NegativeDialogListener probably takes over the cancel button. I keep passing the same fragment and kind numbers (9 and 10 here), so nothing observable changes. The kind stays only as a label for the page that built the listener.

One edge case needs care. LeaveDialogListener throws a NullPointerException for a null dialog before it finishes the activity. The same swap has to happen in DeepQBodyPlaceFragment, DeepQDiseaseFragment, DeepQBodyFragment and DeepQMemberFragment. In HelperMenuClickListener, the login dialog now takes HelperActivity's NegativeDialogListener and SignInDialogListener fields. I still need to check whether any other caller uses the old classes. A test should pin down two things. The positive button finishes the activity and dismisses the dialog. The negative button keeps its current behaviour, probably dismissing the dialog.